Column declarations in the generated table-view classes are inconsistent. In BellenorTaskResponsesBaseTableView and the poll views, every plain column passes the owning table in explicitly, as in `text(this, "task_gid")`. The enum columns and other views declare columns by name alone. Repeating `this` on dozens of lines adds noise and makes it easy to pass the wrong table. It also means views are written two different ways. Every view, this one included, should declare its columns by SQL name only and register them on the enclosing table. The SQL name strings must stay exactly as they are.

Today BellenorTaskResponsesBaseTableView builds nearly every column with a top-level helper that takes the owning table as its first argument: `long_(this, "_id")`, `text(this, "task_gid")`, `boolean_(this, "m_self")`, `bytes(this, "nested_responder")`, and so on through the m_, mp_, pr_ and prp_ blocks. The four enum columns (responseType, responderType, mpContactMethod and prpContactMethod) already use `column(name, EnumSqlType(...))` with no table argument, so the class mixes two declaration styles. The poll views follow the same explicit-table style with named arguments (`table = this, name = ...`). PaymentRespondentsBaseTableView already uses the receiver-only form, `text("member_gid")`.

The real problem is that the table is passed by hand on each line. It is redundant, because every column belongs to the class it is declared in. Passing `this` explicitly from a property initializer also gives nothing over letting the helper use its receiver. A copy-pasted line that passes a different table would compile and attach the column to the wrong owner. I want every column helper used here (text, long_, int_, boolean_, bytes) to pick up the enclosing Table as its receiver, the way `column` already does. A declaration then reads as just the SQL name.

I could keep the top-level helpers and add receiver-based overloads next to them. That would leave both styles alive and invite the same drift. Converting the call sites fully to the receiver form matches what PaymentRespondentsBaseTableView already does and removes the explicit table parameter. The generated poll views are changing in the same way. Their Table constructor argument is also being passed as `tableName` instead of `name`, probably so the table's name stays distinct from the `name` parameter the column helpers take. I still need to check every other caller of the old two-argument helpers across the project, because any leftover `text(this, ...)` will stop compiling once the helpers change.

The SQL strings must not move. The doc comments spell out the traps. Prefixed ids use a double underscore (m__id, mp__id, pr__id, prp__id). Several member columns are abbreviated (m_verified_dob, m_ci_visible, m_need_process), so the Kotlin names do not mirror them. m_date_of_birth is text while m_created_time is a long. The first eleven columns must stay in step with BellenorTaskResponsesBaseTable, and the prp_ block must mirror mp_. I am changing only how each column is attached, not its name or Kotlin type. The Column<T> types stay as they are.

Order of initialization matters a little. Columns register on the table during construction, so the helpers must not depend on anything initialized later in the subclass. The alias passed to the constructor must still apply to every column, as it did when the table was passed explicitly. The class is `open`, so subclasses that add columns should keep working with the same receiver form.

A test should build the view, with and without an alias. It should check that each column's owning table is that view instance and that each column name equals the expected string, with particular care for m__id, prp__id and the abbreviated m_ names. It should also check that the column count and the set of names are unchanged. Comparing those names against BellenorTaskResponsesBaseTable for the shared eleven would pin down the name-for-name contract the comment describes. A rendered SELECT for a couple of columns, aliased and unaliased, would confirm that qualification still comes out right.